The app-launch paths in the gesture executors build an Intent and set launch flags on it, but that object is never used. The real intent comes from getLaunchIntentForPackage. This misleads readers into thinking the flags apply. The dead setup should go, and launching should behave exactly as it does now.

In both launch methods of OpenAppGestureExe, I create a fresh Intent and set FLAG_ACTIVITY_NEW_TASK on it. In the second method I also set FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Then the code asks packageManager.getLaunchIntentForPackage for a separate intent i and starts that one. The flagged object is never passed anywhere, so it is dead code. It also suggests those flags take effect when they don't. The same pattern appears in SpecialGestureExe and in SpecialAction, where in SpecialAction the local intent is later overwritten, so I am cleaning those up together.

Copying the flags onto i would be the other option. That would change launch behaviour, and I want a no-op cleanup. Deleting the unused object leaves runtime behaviour identical. A null launch intent still throws inside the existing try and falls into the same catch, and the "fromGesture" extra is still put on i. A test only needs to confirm that the launched intent and the handling of a package with no launch intent are unchanged.